The login screen's header needs an address search field, and so does the main screen's. Today the login activity has no search input at all, so a user who is not yet signed in cannot look up an address. The login layout is getting a search view with the id addressSearch. Code in the login activity then has to reach that search view through its binding the same way it reaches the title, back button and progress bar. It should be a non-null field on the binding, and binding must fail clearly if the layout lacks it.

The login binding holds the root RelativeLayout and a fixed set of non-null views: btnLeftLogin, containerFragmentLogin, parentLogin, pgrBarLogin, rllLoginHeader, snackBarLogin, touchInterceptorLogin and txtLoginTitle. Its static bind method looks up each id in turn inside the missingId block. If any lookup returns null, it breaks out and reports that id as missing. Nothing in it knows about a search view, so the activity has no typed handle on the new addressSearch element in the layout.

I am adding an androidx.appcompat SearchView field named addressSearch, typed to match the widget the layout uses. The private constructor takes it right after rootView and assigns it. In bind, it is looked up first with ViewBindings.findChildViewById and goes through the same null check and break as every other view. That keeps the missing-id message consistent. I could make the field nullable, or skip the lookup, in case some layout variant lacks it. But the layout always includes it, and the main screen's binding treats its addressSearch as required in the same way, so I keep the two screens uniform.

Ordering matters only in that the constructor call at the end of bind must pass addressSearch in the new second position. The remaining arguments keep their order. The SearchView import has to be added. The main activity binding gets the same addressSearch field, lookup and constructor change. Separately, BasketFragment's observer now types its pair as Pair<BasketPageEvents, Any?>. That probably reflects the live data allowing a null payload. It is worth checking that each branch of that when handles a null second value.

A test should inflate the login layout and bind it. It should assert that addressSearch is non-null and has id R.id.addressSearch, and that the existing views still land in the right fields after the parameter shift. A second check should bind a view tree without that id and expect the failure to name addressSearch.